The home screen class refers to its base activity and its ad objects by short, unclear names such as `m_2`, `i_2`, `d_2.a_2`, and calls methods like `a()`, `b()`, `c()`, `d()` and `e()`. The code is hard to read, and it probably won't build or run under tests against the real support library and ad SDKs. The class should use the actual AppCompat, AdMob and Facebook Audience Network types and methods. Its behaviour must not change: load each interstitial, show it when ready, and otherwise fall back or log.

Right now `AppHomeActivity` extends `android.support.v7.app.m_2`. It keeps its AdMob interstitial as `com.google.android.gms.ads.i_2`. In `loadAdmobInterstitial` it creates that object, calls `a()` with the interstitial id, builds a request through `d_2.a_2`, loads it with `a()`, and attaches `AdmobInterstitialListener` through another `a()`. The Facebook path calls `b()` to attach the listener and `c()` to load. Showing uses `b()`/`c()` for AdMob and `d()`/`e()` for Facebook. The Javadoc on `showInterstitial` even describes the check as "its d() check". None of this tells a reader what happens, and the names are unlikely to resolve against the SDK jars the project compiles with.

Each of these calls maps to a real SDK method by its role. The base class becomes `AppCompatActivity`. `i_2` becomes the AdMob `InterstitialAd`, written fully qualified so it doesn't clash with the imported Facebook `InterstitialAd`. The id setter becomes `setAdUnitId`, and the request comes from `AdRequest.Builder().build()` passed to `loadAd`. The listener goes through `setAdListener`, and the ready check and display become `isLoaded()`/`show()`. On the Facebook side they become `setAdListener`, `loadAd`, `isAdLoaded()` and `show()`. I considered leaving the call sites alone and adding wrappers, but that keeps the confusion and gives the SDK nothing it recognises. Renaming in place is the simpler fix. The order of calls and the branch conditions stay exactly as they are, so behaviour should not shift. I'll also rewrite the Javadoc so it names `isAdLoaded()`.

The same kind of names appear elsewhere. `ImageShareActivity` and `AlbumActivity` also extend `m_2`. `splsh` uses `b()`/`c()` on its interstitial, and `PositionActivity` uses `d()`/`e()`. `AlbumNativeAdListener` has an `a(Ad, AdError)` override and builds a banner through `f_2`, `e_2` and `d_2`. Those need the same treatment in the same pass, or the build stays broken. A few leftovers there, such as `adError.b()` and `AdSize.c`, still need a separate look.

A Robolectric test on `AppHomeActivity` should pin down the following. The activity starts as an AppCompat activity. `loadAdmobInterstitial` leaves a non-null `admobInterstitial`. `showInterstitial` falls back to the AdMob path when the Facebook ad is null or not loaded. `showAdmobInterstitial` only logs when nothing is loaded, and it must not throw when `admobInterstitial` is still null.